When the current time is outside allowable booking hours but before today's opening time, the earliest bookable start jumps to tomorrow's opening. Early-morning users lose a whole day of availability. The minimum start should be today's opening time in that case, and the next day otherwise.

Right now the function takes the current time, truncated to the minute. When `isTimeWithinAllowableHours` says it is outside hours, it always adds one day and sets the hour and minute from `businessHoursStart()`. If that is null, it falls back to `DEFAULT_BUSINESS_START_TIME_HOUR` and minute 0. Always adding a day is only right after closing. Before opening, today's opening time is still ahead, so the result skips a day.

The fix is to pick the day first. If there is an opening time and the current local time is before it, I use today. In every other case I use tomorrow, and that includes having no opening time, so the 06:00 default stays on the next day as before. I compare with `isBefore`, which excludes the exact opening minute. That edge is probably handled by the within-hours check anyway, though I should confirm it. Tests should cover three cases: before opening gives today at opening, after closing gives tomorrow, and no opening time gives tomorrow at the default hour.